PlaceType currently describes "no place type" as empty, which reads like an empty collection and misleads callers. The amenity id mapper should talk to PlaceType in terms of an unknown value, matching the renamed API. Its mapping behaviour must stay exactly the same.

AmenityIdMapper converts between PlaceType and the remote list of amenity ids. toRemote returns null when the place is "empty" and otherwise returns a one-element list holding place.getValue(). toDomain maps a null list to PlaceType.empty() and otherwise reads only the first element. The problem is the vocabulary, not the logic. The absent state of PlaceType means the type is not known, so I am moving its check and its factory to the unknown naming and updating this mapper to use them.

The sibling mappers are changing their value-type calls in the same effort. HouseRules now uses getRules and isDefault. I leave the mapper's structure alone and only swap the two calls, so the null-versus-list contract does not change. A non-null empty list still reaches get(0) and throws. That path is outside this rename and probably deserves its own look. Other PlaceType callers probably need the same update.

Tests should pin three things. An unknown place maps to null. A known place maps to a list holding just its value. A null list maps back to a PlaceType that reports itself unknown.